The video list screen still relies on the project's home-grown reactive wrappers for its disposables and its click observer. The app is moving to standard RxJava. This screen should subscribe to adapter clicks with RxJava types so that it stays consistent with the other migrated screens.

VideoListFragment imports CompositeDisposable and Disposable from a local disposables package. It subscribes to adapter.clickEvent with an anonymous SimpleObserver<Video> from a reactive package, whose onSubscribe takes that local Disposable. ContentListFragment, the sleep dashboard and the tracker data observers are all moving to io.reactivex types. So this fragment should switch too; otherwise it keeps a dependency on the wrapper layer that the rest of the app is leaving. I swap both disposable imports for io.reactivex.disposables and drop the SimpleObserver import.

For the observer I write the fully qualified io.reactivex.Observer<Video>, as ContentListFragment does. ContentListFragment implements a type named Observer, and this fragment may have a similar clash, so an import of io.reactivex.Observer is risky. I still need to check several things. The click stream must really be an RxJava Observable. Every method the anonymous class overrides must match RxJava's Observer. The fragment's CompositeDisposable field must accept the new Disposable. A compile of this screen plus a click test that confirms the video switches should cover the change.